The seat list behind the Avalon game screen has accessors whose names say nothing about the game. Examples are setItemValue, setItemFlag, setItemState, isSecondary, containsThirteen and getDefaultState. Each one actually reads or writes a seat's mark, vote or quest card, or checks for the assassin role. Callers have to open the class to learn which field a "value", "flag" or "state" refers to, and that already leads to confusing code in the game scene. Rename them so each name states the game concept it touches. The behaviour must stay exactly the same.

Each seat item in SeatList holds three numbers: a mark, a vote and a quest card. The list's methods refer to them by generic words that do not match. setItemValue and resetValues write the mark. setItemFlag, resetFlags, getStateAt and isAllReady deal with the vote. setItemState, resetStates, hasValueAt and getValueAt deal with the quest card. So "state" means the vote in one place and the quest card in another, and "value" means the mark in one place and the quest card in another. Readers will misread that.

Renaming in place is the least risky fix, because the bodies are already correct. I'll name every method after the item getter or setter it wraps. That gives setMark/resetMarks, setVote/resetVotes/getVoteAt, and setQuestCard/resetQuestCards/hasQuestCardAt/getQuestCardAt. isAllReady returns false as soon as any item has vote 0, so allVoted describes it. I keep the note that an empty list returns true. isSecondary tests for mark == 2, which I take to be the assassin's pick, so it becomes isAssassinTarget. containsThirteen scans ids for 13, which I read as the assassin role id, so it becomes hasAssassin. setDefaultState writes a quest card chosen from LayoutConfig.roleGroups, so it becomes setDefaultCard. getDefaultState returns which group a seat's role is in, and -1 when there is no seat, so getSide fits better. The doc comment on setDefaultCard still says "state 1" and "2". Those are quest card values, so I should probably reword it. None of the bodies change, so the -1 guard and the empty-list result stay as they are.

The same confusion shows up in the game scene. It calls HudPanel's setBonusType and setAlertType with the quest card and the vote. It calls ProgressBar's setY2 with the bar's height. And pollDevices actually computes the scroll offset while dragging. These names get the same treatment: setQuestCard, setVote, setHeight and dragOffset. This is Java, so every caller of the old SeatList names must be updated or the build fails. The compiler will find them, and I still need to search the rest of the project for every use.

Because nothing changes in behaviour, tests only need to pin down the contracts under the new names. allVoted should be true for an empty list and false if any vote is 0. isAssassinTarget should be true only for mark 2. getSide(-1) should return -1. setDefaultCard should give card 1 to group 1 and 2 to any other group.